Nothing automated checks the file-sending screen or the upload record screen. When several picked files are sent, they should go out one at a time. The shared progress dialog should show the right text, including the "connecting" text the first time it appears. It should stay open until the last file finishes and close if the control link drops. The record list should show each stored file once, and tapping a row should ask the receiver to open that file with its id, name and size. Regressions in any of this currently go unnoticed.

The existing test class already drives the audio/video pusher control screen through local broadcasts and idles the main looper. It also has a `receiver` helper that can await outgoing commands such as "openFile". Nothing covers `FileActivity` or `FileUploadRecordActivity`. I want two tests that treat both screens as black boxes. They should push the broadcasts those screens listen for and check only what a user or the socket layer would see. This fits the existing style better than reaching into activity fields, and it stays valid if the internals change.

For the sending flow, I register a receiver for the "SendFile" action and collect the "FilePath" extra, so I can see the order in which paths are handed to the socket side. First I fire "LOCAL_FILE_PUSH_RTSP_SERVER_STARTING". The dialog from `ShadowDialog.getLatestDialog()` must already show `R.string.Fileconnect` in its `tv_message`. The first showing is the edge case I care about, since a stale or default message there is easy to miss. "LOCAL_FILE_PUSH_RTSP_SERVER_STARTED" must hide it again. I keep that same dialog instance for the rest of the test. That way I am asserting that one dialog is reused, not that some new one happens to be showing.

Files are picked through "picCheck" broadcasts carrying a `FileInfo`. The path travels in the field set by `setExtension`; the name of that field is unclear, but it is how the picker hands the path over, so I follow it. After tapping `tv_send`, only the first path may have gone out. "UP_LOAD" must show the dialog with `R.string.uploading`. The first "UP_LOAD_Finish" must release the second path and leave the dialog up. The second must stop at exactly two sends and close the dialog. Finally, an "UP_LOAD" followed by "SocketDisconnection" must close the open dialog, because a lost control link should never leave the user stuck behind an upload message. Apart from the "picCheck" ones, every broadcast goes through a helper that idles the looper, so the ordering checks are deterministic.

For the record list, I insert `FileRecord` rows straight into `MyApp`'s db manager: a.txt, then deck.pptx, then a.txt again with the same md5. The list should show two rows, deck.pptx first and a.txt second. I pin exactly that order and count, and I read the name from `upload_row_name`. The files are real files of known sizes in the app's files dir, so the length reported later can be checked.

Under Robolectric a `RecyclerView` does not lay out children on its own. So I measure it at 480 by 800 exactly and lay it out before counting children. Otherwise `getChildCount` would be zero and the test would prove nothing.

Tapping the deck.pptx row must produce an "openFile" command. Its first `fileListInfo` entry should carry the stored md5 as `id`, the file name as `name`, and the byte count as `length`. The next started activity should be `PptHelperActivity`, with `need_self_load_ppt_thumbnail_path` set to the local path, since a pptx needs its thumbnails generated locally. No production code changes here; only imports for the dialog, receiver, recycler view, file and record types are needed.